The image-loading code that builds rounded product images for the PAG animation, and the other Glide call sites, relies on unclear short method and class names such as w, O0, k_2, y_2, n2 and h1 rather than the public Glide and RxJava names. These names are hard to read and review, and they should match the library's documented API. Behaviour must stay exactly the same.

In PagUtil, createPagObservable builds a RequestOptions that sets the square default icon through w, applies a MultiTransformation of k_2 and y_2(dpToPxInt(8)) through O0, and overrides the size to 300 by 300. The list loader runs fromIterable over the products, maps each one through n2 to createPagObservable, collects the results with toList, switches threads with h1(SchedulerProvider.mainThread()), and sends them to the listener. From the surrounding code and the sibling call sites these read as error, transform, CenterCrop, RoundedCorners, flatMap and observeOn. I will use those public names directly. Wrapping the unclear calls in helpers would only hide them, and the other adapters and holders are getting the same renames: B0 to placeholder, w to error, z0 to override, t() to asDrawable, L0 to skipMemoryCache.

The order inside MultiTransformation matters. The crop has to run before the 8dp rounding so the corners land on the cropped square, so I keep that order. I leave DiskCacheStrategy.a in this file as it is. Some other holders now use ALL, so that constant probably still needs its own look. A test should check three things: the options carry the error drawable, the crop-then-round transform, and the 300 by 300 override; a successful load delivers one list on the main thread; and an inner failure reaches onError with no partial list.